When the chat screen is recreated, for example after a rotation, it stacks a second chat page on top of the one the system restores. The screen should keep exactly one chat page after being rebuilt. Otherwise the user sees duplicate pages and back navigation misbehaves.

In ChatActivity's setup, the guard before loadRootFragment looks up an attached TaskFragment and loads a fresh ChatFragment only when none is found. This activity never hosts a TaskFragment, so the lookup always returns null. After a recreate, the restored ChatFragment is already in the fragment manager and a second one still gets loaded into ft_container. The guard should check for the fragment this activity actually loads, ChatFragment. With that, a restored activity skips loading a new root and a first launch still loads one. The comment needs the same correction, and the TaskFragment import becomes unused and can go. FlowerActivity has the same mistaken check against TaskFragment, so it gets the matching fix with FlowerFragment.

A test should open ChatActivity the way a user reaches it, from a row in the fans list. It should recreate the activity and assert that the supportFragmentManager holds exactly one ChatFragment afterwards.